The timeline popup code is full of magic numbers. The event-type checks compare against -2 and -3 (filled and theft), and the time formatting passes 0x0F and 8 as text sizes. The same literals appear in the popup adapter, the popup events view and the timeline fragment. A reader cannot tell what the numbers mean, and changing a size or a state id means hunting down every copy. The popup adapter should refer to named event states and to the shared text sizes, so that it stays in step with the other timeline views and reads clearly.

In the popup adapter, bind formats an event's start and end times with UnitEventsUtils.getFormattedEventTime, passing the literals 0x0F and 8 as the big and small text sizes. It then checks whether eventType is -2 or -3 to decide on a numbered marker bitmap instead of a plain indicator. getIndicator repeats the same -2/-3 test to pick the tinted ic_timeline_marker drawable. The comment "States -2 and -3 are shown as a numbered marker" is the only hint of what those numbers mean. PopupEventsView has the same code and is being cleaned up the same way, so the two popups must use identical names.

I'll replace the literals with the named states on Event: ST_FILLED for -2 and ST_THEFT for -3. TimelineFragment uses ST_TRIP for -1 in its defaults, and its markersIndexes map is keyed on ST_FILLED and ST_THEFT. For the sizes I'll use TimelineFragment.EVENT_TEXT_BIG and EVENT_TEXT_SMALL, so both popups take their sizes from one place. A local constant in the adapter would just copy the duplication. The adapter probably needs an import for Event, as PopupEventsView gets one, unless it is already imported. I also need to check that EVENT_TEXT_BIG and EVENT_TEXT_SMALL are declared in TimelineFragment with values 0x0F and 8, and that the adapter can reach them.

Behaviour must not change. The constants have to equal the old literals exactly, or markers would lose their numbers or time text would change size. A test should show that filled and theft events still get a numbered marker bitmap, that other types keep the plain indicator, and that formatted times keep the same spans. The comment mentioning -2 and -3 stays accurate as long as the constants keep those values.